Several activities store their launching intent's extras in a private field called `savedInstanceState`. That name belongs to Android's saved-state bundle, and it collides with the `onCreate` parameter of the same name. Readers assume the field holds restored state, and one comment even has to explain why `this.` is needed. The field should be named for what it actually holds, with no change in behaviour.

In StaticMapActivity, `onCreate` receives a `savedInstanceState` parameter and passes it to `super.onCreate`. It then assigns `getIntent().getExtras()` to a field with that same name. `refreshView` reads the "Id" int from that field to look up the item, and the relaunch path copies the field into a new intent with `putExtras`. The field never holds saved instance state. It always holds the intent extras, and the shadowing parameter is why the assignment needs `this.`. I'm renaming the field to `intentExtras` rather than renaming the parameter. The parameter name is the framework convention and really is the saved-state bundle, so the field is the misleading one.

The same pattern appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity. Each needs the declaration, the `onCreate` assignment, the null check, the `getInt("Id")` read and the `putExtras` call updated together. MessageInboxActivity names its parameter `bundle`, so there was no shadowing there, but its field gets the same new name for consistency. This is a pure rename, so the null guard, flags, finish-then-start order and missing-Id behaviour all stay the same. The existing StaticMapActivity comment about `this.` is now stale and should probably be reworded. There is nothing new to test beyond the build compiling and relaunch still carrying the same extras.